Several fragments carry field and local names that mislead readers. In the banner fragment, `localDisplayMetrics` is a field, not a local. Rename it, and similar misnamed variables elsewhere, so names say what they hold. Behavior must not change.

In the banner fragment, `localDisplayMetrics` is a private instance field. `onFragmentCreate` assigns it from `getResources().getDisplayMetrics()` and then reads `widthPixels` from it to compute `screenWidth`. The banner height is `screenWidth` times `aspectRatio`, and the `RelativeLayout.LayoutParams` are built from both. The "local" prefix suggests a method-scoped variable, which this is not. The natural name is simply `displayMetrics`.

I could turn it into a true local, since only `onFragmentCreate` appears to use it. Other methods in the class may still read it, though, and I have not checked that. Keeping it as a field and renaming it is the purely mechanical, risk-free choice. Every reference inside the class has to follow the rename.

The same cleanup covers other fragments: `ampCityModel` becomes `amapCityModel`, `orderFragmentType1` becomes `orderFragment2Menu`, and `mChecheList` becomes `mCompanyList`. No test can observe a rename. Compiling the project is the check, along with confirming the banner still sizes to width times ratio.